Several screens that extend RootActivity no longer compile against it. Their multi-permission callbacks are written to receive a mutable, nullable map with nullable permission-name keys. They also fetch the storage permission names by calling getStorage() and getStorage33() as methods rather than reading properties. RootActivity should offer exactly these shapes so those callers build again. The permission results they receive and the storage permission check must behave as they do today.

Right now GroupPermissionsCallback.onPermissionResult takes a Map<String, Boolean> with wildcards suppressed. The RequestMultiplePermissions launcher hands its result straight to that callback. The storage permission names are exposed as the vals storage and storage33, and the storage check reads them: all three READ_MEDIA_* permissions from TIRAMISU on, WRITE_EXTERNAL_STORAGE before that. The callers expect onPermissionResult(MutableMap<String?, Boolean>?) and call getStorage()/getStorage33(), so the overrides don't match and the calls don't resolve. The other singleton tables and the buffer view model are getting the same kind of shape adjustments.

Changing the interface signature is not quite enough. The launcher's Map<String, Boolean> isn't assignable to MutableMap<String?, Boolean> because the key type is invariant, so I'll copy the result into a new HashMap before passing it. That copy is a snapshot: a callback that mutates it affects nothing else, and null is never actually passed even though the type allows it. For the storage names, I can't keep the vals and add getStorage() next to them, because the property getter and the function would clash on the same JVM signature. So I'll turn them into functions and update the storage check to call them. Any Kotlin code still reading storage or storage33 as properties probably needs a look. A test should confirm that the callback receives the same permission-to-grant entries the launcher produced, and that the check asks for the media trio on TIRAMISU and up and for WRITE_EXTERNAL_STORAGE below it.